The widget settings code and the home widgets adapter give default colors as raw hex literals such as 0xFF000000 for black and 0xFFFFFFFF for white. These literals are hard to read at a glance, and the comments beside them have to spell out the hex value to explain what it means. Please express these plain black and white defaults with the platform's named color values so their intent is obvious. Rendering must not change: the title, subtitle, text and header fonts should still fall back to opaque black at size 0, and overlay text should stay white.

Today each font getter in WidgetsSettings builds a GBSettingsFont from the matching JSON object: titleFont, subtitleFont, textFont, uneTitleFont, uneSubtitleFont, uneDistanceFont, uneTextFont, and the header's "font". Every one calls setDefaultColor(0xFF000000) and setDefaultSize(0). The comment above the title getter says the builder falls back to "opaque black (0xFF000000)". That is correct, but the comment has to restate the hex because the literal doesn't explain itself. The same pattern shows up in WidgetsHomeAdapter, where overlay text gets 0xFFFFFFFF and the pager dots get 0xFF000000 as the selected color.

Nothing is broken here. This is a readability change. android.graphics.Color.BLACK is defined as 0xFF000000 and Color.WHITE as 0xFFFFFFFF, so swapping each literal for the named constant gives the same int. The fallback stays black at size 0, overlay text stays white, and the dots stay black. Because the values are identical, the builder calls and their order stay exactly as they are; only the color argument's spelling changes.

I want to use the Android Color constants rather than add constants of our own to WidgetsSettingsConstants or a local static final. Color.BLACK and Color.WHITE are universally recognised, need no new definitions, and can't drift out of sync with a project-level duplicate. A shared helper method for the repeated Builder chain would also cut duplication. That is a bigger refactor, though, and it goes beyond making the color intent readable, so I'll leave the getters as separate one-liners. Once the code says Color.BLACK, the comment on the title font no longer needs the hex, so I'll shorten it to just say the builder falls back to black and size 0. The header comment already says "black, size-0 fallback" and still reads correctly.

The edge case is the second color passed to dots.setRecyclerView, 0x80000000, which is half-transparent black. Android has no named constant for that value, and forcing one would mean either a new constant or a runtime computation, which is not what this change is about. It stays a literal. I also have to check that the replaced literals really were fully opaque. Color.BLACK carries alpha 0xFF, so a literal such as 0x000000 or 0xFF000001 must not be swapped. Every occurrence I'm touching is exactly 0xFF000000 or 0xFFFFFFFF.

For the supporting edits, WidgetsHomeAdapter needs an import of android.graphics.Color next to its existing PorterDuff and Typeface imports. WidgetsSettings also has to resolve Color. I still need to look at whether it already imports android.graphics.Color and add the import if it doesn't, otherwise the file won't compile. It's also worth searching for other uses of these two literals in the widget code, but I'll keep this pass to the places listed.

A test should pin down that behaviour is unchanged. When the settings JSON has no color and no size, each of the eight font getters should return a font whose color equals 0xFF000000 and whose size is 0. When a color is present in the JSON, the supplied value should still win over the default. On the adapter side, an overlay layout should still produce TextViews with text color 0xFFFFFFFF, and the pager indicator should still receive 0xFF000000 and 0x80000000 as its two colors.